The toolbar's download manager menu item does nothing when tapped. Only the settings item opens a screen. Users need the download entry to take them to the download management screen, so they can see and manage their in-progress downloads from any page that shows the head bar.

Right now HeadBar sets an OnMenuItemClickListener on the toolbar. That listener handles only R.id.action_setting: it starts SettingActivity and returns true. Every other item falls through and returns false, so tapping R.id.action_download has no effect. The fix goes in the same listener. I add a second check for action_download that builds an Intent with getContext(), starts DownloadActivity and returns true, and I import that activity. I also update the comment so it names both consumed items. I'm keeping the if-chain style rather than switching to a switch statement. With only two IDs the chain stays readable and matches what is already there.

getContext() has to be something that can start an activity. It already works for SettingActivity, so it should work here too. Unknown items must still return false. The menu resource has to define action_download, which probably needs a check.

A test should confirm three things:
- Clicking the download item launches DownloadActivity and returns true.
- Settings still opens SettingActivity.
- Any other ID returns false.